When a third-party login succeeds for a user whose account needs no phone binding, the waiting spinner stays on screen. It closes only on the bind-phone path. The spinner should close on both outcomes, so that a successful login does not leave a stuck dialog over the app.

In LoginPresenter, two third-party login callbacks branch on the server reply. The callback near line 159 binds with type 2, and the one near line 254 binds with type 3. In the bind-phone branch, each callback starts BindPhoneActivity and then calls WaitDialog.dismissDialog(). The else branch only calls LoginManager.getInstance().loginSuccess(o, ELoginType.E_THIRD) and never dismisses the dialog. Probably loginSuccess moves to another screen, and the dialog is left showing or leaks.

The smallest fix is to dismiss the dialog in each else branch, before loginSuccess runs, so it is gone before any navigation. I could instead wrap the request in doFinally, as MatchApplyUserPresenter in this change does. I'm keeping the change local, though, because the bind path already dismisses explicitly and the error paths still need a look on their own. A test should check that the dialog is dismissed exactly once on both branches of both login types.